The broadband job tests use two private helpers whose names hide what they actually do. The check for "the waiting dialog has gone away" takes an activity argument, but it really looks at the most recent dialog shown anywhere, so a reader thinks it checks one screen's state. The fragment-view lookup used for the meal content and handling-tip web views is a thin alias that hides that it polls until the view appears. I want the helpers and their call sites to say plainly what they wait for, with no change to what the tests check.

Right now `hidden(final Activity a)` builds a `Callable<Boolean>` whose body starts from `ShadowDialog.getLatestDialog()`. It reads the global latest dialog rather than anything tied to `a`, and since I am dropping the parameter I still need to confirm that nothing further down in the body uses `a`. The two call sites, in the no-order network test and the booking test, pass the freshly started `NetworkActivity` and wait on it, which suggests a per-activity check that does not exist. Separately, `view(FragmentActivity, Class)` does nothing but return `awaitView(a, cls)`. The one place that uses it, the shop screen's `MealContentFragment` and `MealHandlerTipFragment` web views, therefore looks like an instant lookup even though it waits.

I could make `hidden` really scope to the activity by checking the dialog's owner, but that changes test semantics and the screens involved are old-stack ones where the latest dialog is the right signal. So I will keep the behaviour and rename it to a parameterless `waited()`. A short doc comment will say it means the old-stack screen's waiting dialog is gone because its request was answered. For `view`, the simplest honest fix is to delete the alias and call `awaitView` directly at both lines in the shop test. Keeping a second name for the same thing only invites confusion with the non-waiting finder that sits just above it, the one that returns null when no visible added fragment matches.

One edge case carries over: because the check is global, a dialog raised later by a different screen would be the one inspected. That is the same as today, and I am not changing it here. The rest of the file has to stop referring to `hidden` and `view`. Nothing outside this file uses these private helpers. No new assertion is needed. The existing tests should pass exactly as before, still asserting no next started activity without an order, still following the book click, and still checking the web view URLs against the server's `/telecom/serviceDesc` and `/telecom/handleInstruction` paths.